The two login flow callback classes in the user plugin are named with opaque letter suffixes, so readers can't tell which one handles the token-request path and which one wraps a login through an external login interface. Give them descriptive names without changing any login behaviour.

Today the plugin uses two flow types. In the branch that does not call getAccountInfo, LoginFlowB is built and handed to TokenRequester.requestToken. In the type-based login, where a loginInterface is found for the loginType, LoginFlowA is passed to loginInterface.login together with the loginType and the caller's listener. The A and B suffixes say nothing about their roles, and the account listeners that hold them name the field `context`, which is misleading. I'm renaming LoginFlowA to PluginLoginFlow and LoginFlowB to GuestLoginFlow. Plain descriptive names are clearer than comments on the old names.

This is a pure rename. Constructor signatures and the fields loginType, listener and plugin stay as they are. The class file moves to match the new name, and the two call sites in UserPlugin are updated. PluginAccountListener and UserPluginAccountListener change their field to `flow` and their constructors to take the renamed types. Any other references still need a search. A compile plus the existing login tests should be enough to confirm that both paths still reach the same listeners.